Several UI tests need a guest on the main screen while one served content file is altered, for example the Portuguese terms file with a term dropped. Each test repeats the same steps: read the file, script the backend, start the guest, unscript. This duplication makes the tests noisy and the cleanup easy to get wrong. We want a single shared way to start a guest with any one served file altered.

Today `aTeamWithoutItsTermKeepsItsRow` in StandingsTest reads `/esports/content/terms10_PT.gz` from `Backend.CONTENT` as UTF-8 and scripts that path to serve it with every line containing `"503"` blanked. It then calls `AppRun.guestInMain()` and unscripts in a finally block. LiveScoresTest does the same for the `networkProblem` term. NewsHomeFragmentTest already has a `guestInMainWith(UnaryOperator<String>)` that follows this exact pattern, but it is hardwired to `main_data_new10.gz`. So the helper is there, but it cannot take a different path.

I'll generalise that helper rather than add a second copy. It gets an overload that takes the served path along with the change. The existing one-argument version delegates to it with the main data path, so its callers keep working. It matters that the finally block unscripts the same path it scripted, so a failing start doesn't leave the backend changed for later tests. That is why the unscript call has to use the parameter too. After that, each test body becomes one call, and the now-unused `Files`, `StandardCharsets` and `Backend` imports can go from StandingsTest. The transformation runs once, up front, and the script returns that fixed string, where the old test bodies ran it inside the script. The tests themselves still pin the behaviour: the standings row must survive a missing term, and the home match page must open without the network term.